The shared engagement model that article engagement builds on has been loosened in its event type, probably so other content kinds can reuse it. The article engagement view model needs to keep compiling against it, and article comment tallies need to come out exactly as before, with the same blocked, hidden and author filtering.

Today the view model seeds `summary` with an `Engagement` whose events are a bare `emptyList()`, relying on inference to pick `ArticleEngagementEvent`. `tallyComments` hands `engagement.events` straight to `filterBlocked`, which wants a list of `ArticleEngagementEvent`. Once the events on `Engagement` are typed more broadly, probably, the empty list no longer infers the article type and the `filterBlocked` call no longer type-checks. I could thread a type parameter through the whole view model and its flows, but that touches far more than this spot. Instead I give `emptyList` an explicit `ArticleEngagementEvent` type argument and cast `engagement.events` to a list of `ArticleEngagementEvent` in `tallyComments`, suppressing the unchecked-cast warning.

Because of erasure that cast is never checked at runtime. It only holds if everything that feeds `summary` supplies article events, which I still need to confirm at the producers. The empty case returns `ArticleTally()` before any cast. Tests should pin that `tallyComments` gives the same tally as before for article events under the blocked, hidden, showMuted and author filters, and for empty engagement.